The door-opening code in PlayerListener carries needless clutter: extra copies of the region and player that are already final, and a pointless boxing step when the auto-close delay is read from config. Please tidy openDoor so it reads cleanly and the scheduled auto-close task uses its inputs directly. Door behaviour, the delay and member removal must stay exactly as they are.

In openDoor the parameters region and p are already declared final, yet the method copies them into finalRegion and finalPlayer just so the anonymous Runnable can use them. The copies add nothing, because Java already lets the inner class capture the final parameters. The delay is also built with Long.valueOf(plugin.getConfig().getLong(...)) * 20. getLong already returns a primitive long, so this boxes and at once unboxes the value. I will drop both copies, have the Runnable refer to region and p directly, and multiply the getLong result by 20 with no wrapper. The trapdoor-aware openDoor in the other listener gets the same tidy-up, where it uses cfg directly in place of a local copy.

I keep finalBlock. block is not final in the signature and is probably reassigned when the clicked half of an iron door is the top block, so it still needs a final copy before the Runnable can capture it. Nothing observable should change. The null check on region stays, so a door outside any region still skips member removal. A test should confirm that the auto-close fires after the configured seconds times 20 ticks, and that with region.remove-member on, the opening player is removed from that region's members.